IncomePersonalSetting always resizes its first child to the income category icon size, even when the attributes supply no icon and that first child is some other view. The row's layout then gets broken. The icon size should be applied only when there really is an icon.

In init, after super.init, the code calls getChildAt(0).setLayoutParams with a width from income_detail_category_icon_width and a height from cm_padding1. Its comment admits child 0 is the icon only when the attributes supplied one. So when no icon is given, whatever view sits first gets squeezed to icon dimensions. If the view has no children at all, getChildAt(0) returns null and the call throws.

The least intrusive fix is to check that child 0 is an ImageView before resizing. That check also guards against null, since null fails instanceof. I could instead read the icon attribute again here, but PersonalSetting has already decided what to inflate, so checking the actual child is more reliable. MoneyBagItemView has the same pattern and needs the same guard. A test should build the view with and without an icon attribute and assert that child 0 gets the icon size only in the icon case, and that the no-icon case leaves the first child's params alone.